The test helper that ends the app between tests still leaves `java.util.Timer` threads running, such as those an ad SDK starts. A later test then sees an earlier test's timers, and its ads loop. Ending the app should stop its timers the way ending the process would, so tests no longer depend on running in a fixed order.

At present `AppHost.end()` walks the `.java` files under src/main/java and stubs and resets each static field to the value its declaration gives it. It also forgets the libraries' global state. Threads, though, outlive the reset. A `java.util.Timer` started by the app or an ad SDK keeps firing into the next test. That is probably why GameTest pins `MethodSorters.NAME_ASCENDING` and runs the ad game first. Once timers end along with the rest of the app, that ordering can go.

The `Timer` objects themselves may be buried in library internals, so cancelling them one by one is not practical. Instead I pick out their threads by the "Timer-" name prefix that `java.util.Timer` gives by default, and call the deprecated `Thread.stop()` under `@SuppressWarnings`. Two edge cases follow from matching by name. A timer created with a custom name is missed. Any unrelated thread whose name begins "Timer-" would be stopped too. A test should pin down that the ad game runs correctly after another game test in either order.